The settings screen ends after the appearance group, the language item and the local backup card, so update, statistics and introduction cannot be reached from it. Statistics are only counted behind the scenes. Settings should offer that group, and opening Statistics should count the visit and show the stored counter.

Today, in the content lambda `i` of the settings lists, invoke draws the appearance group, then the language item and its sheet. It finishes with SettingsComposableAction over the settings view model and the activity's navController. Nothing after that lists update, statistics or introduction, even though the routes and pages for them are being wired up elsewhere, for example a STATISTICS_ROUTE composable in the nav graph. To reach them, I append one more composable right after SettingsComposableAction: app.settings.ui.ComposableLambda with kind 5 and activity.navController, invoked inside matkit.Ui.column(). That way its items can navigate on their own. I reuse that existing lambda class by its kind switch instead of writing a new composable, which matches how the file already builds its parts. I also update the class comment to name the new group.

The tests now open settings the way a user does, by pressing "Settings" on the notes list instead of navigating to the route directly. StatisticsTest then presses "Statistics" twice, with a popBackStack in between. It should check that the stored truth-seeker count goes 1, then 2, and that the screen shows "Truth seeker | 1". I still need to confirm that kind 5 of ComposableLambda really renders those three items with those labels.